Font loading across the Compose drink and history views is inconsistent. Some views call `FontUtils.getFont`, others `FontLoader.load`, `FontLoader.getFont` or `getFontTypeface`, and resources come from both `ResR` and `R`. This item view should load fonts and colours the same way as its neighbours, so there is one way to do it.

In `DrinkTypeItemView` the cup-name label loads its font through `FontUtils.getFont(application, ResR.font.rounded_semi_bold)` and its colour through `ResR.colorResource.dark_grey_text`. The target label uses `FontUtils.getFont` with `ResR.font.rounded_bold`. The nearby views are moving to the `application.loadFont(...)` extension on the application, using `R` resources. Leaving this file on the old helper would keep a second code path alive. I am switching these calls to `application.loadFont(R.font...)` and the colour lookup to `R.colorResource.dark_grey_text`.

The font choices, sizes, alignment, single-line setting and the `Color.replaceColor(color)` target colour all stay as they are. I still need to check a few things. `R` has to be imported and has to actually expose `colorResource.dark_grey_text`, which is an unusual path. `loadFont` should return the same typeface type `ComposeTextView` expects, including its nullability. Any leftover `ResR` or `FontUtils` imports may need removing. A screenshot test should confirm both labels render with the same fonts and colour as before.